MarketWatchViewModel is built on an unclear base class `r` from the unclear package `c.n`. It starts its network calls through an unclear method `x`. That makes the class hard to read. It also breaks against the real AndroidX lifecycle and Retrofit-style APIs that the activity now uses. The view model should use the standard ViewModel base class and the standard asynchronous call method, and its behaviour should stay the same.

Today MarketWatchViewModel extends `r`, imported from `c.n`, whose meaning is unclear. Both loaders call `.x(...)` on the call object, which probably dispatches the request asynchronously with the given callback. loadWatchlist prefixes the token with "Bearer " by plain concatenation and returns repository.watchlistLiveData. loadSecondaryWatchlist builds the same prefix through ViewHelpers.concatStrings and returns repository.secondaryLiveData. MarketWatchActivity now obtains the model with `new ViewModelProvider(this).get(MarketWatchViewModel.class)`, which requires a real androidx ViewModel subclass. So I import androidx.lifecycle.ViewModel and extend it, and I replace `.x` with `enqueue`. The callback classes and the returned LiveData stay as they are.

I keep the plain ViewModel rather than AndroidViewModel, as ReportsViewModel does. No Application is needed here, unlike OrderViewModel. I leave the two different prefixing styles alone, because both yield "Bearer <token>". A test should pin down three things: the header is sent as "Bearer abc" for token "abc", each loader returns its own LiveData, and the secondary results never reach watchlistLiveData. The repository's api interface still needs a look to confirm it exposes enqueue-capable calls.